The ticket filter loader has fallen out of step with the form and agent/group models it builds on, so the filter screen's use case no longer builds. Form fields, choices and nested dependent fields are now described with different property names. Agent and group names, and group ids, can come back missing. The coroutine dispatcher used to fetch company names is referenced through an unclear name. Filter loading should build again and behave as before: the same default query hashes, the same choice lists, the same nested fields, and the same display labels. Missing agent or group names must not cause a failure.

Today `LoadFilterUseCase` assembles the filter form from ticket fields. For the status, priority and ticket_type fields it sets a `QueryHash` whose value type comes from `toValueType(formField.isDefault)`. The source, company and product fields are handled the same way. Date filters are built with `isDefault = true`. Choices are made with `Choice2(id = ...)`, and nested dependent fields carry `parentId`. When the saved agent and group values are shown, the code pairs `agent.id` with `agent.name`, and `group.id` with `group.name`. Finally, `getCompany` fans out `async` calls inside `withContext(b1_2.b())`, and `kotlinx.coroutines.b1_2` is imported for it. I can't tell what that name refers to.

The cause is model drift. The form model now seems to expose the default flag as `default`, the choice's owning field as `formFieldId`, and a nested field's parent as `parentTicketId`. Agent and group names, plus the group id, appear to be nullable now, so they no longer fit into a `Pair<String, String>` where `mapValuesToLabels` expects plain strings. I still need to look at those model classes to confirm the exact nullability. The fix is to follow the new names at every construction and read site. That covers the three `toValueType` calls in the main field builder, the three in the extra-fields builder, the date field, `toSelectOptions`, `toPairOptions`, `toFormChoices`, `buildDependentFields`, `buildNestedFields` and the generic builder around line 248.

I'm renaming at the call sites rather than adding compatibility aliases on the model. The other code being updated alongside this one also seems to be moving to new names everywhere, not keeping old ones around, so aliases would just leave two spellings in use. For `getCompany` I'm replacing the opaque dispatcher with `Dispatchers.IO`. The block makes repository calls through `companyRepository.getCompany`, which is IO-bound work, and `Dispatchers.IO` states that intent plainly. The `async`/`await` fan-out stays as it is.

For the nullable values I'm using `orEmpty()` instead of filtering out entries or throwing. A missing name then gives an empty label, and the value-to-label mapping stays one entry per agent or group. The group id gets the same treatment. If it is null, it turns into an empty string that should never match a real selected value, so that group just drops out of the lookup. I should check how `mapValuesToLabels` handles a value with no match, because that decides what a saved filter shows for an unknown group. `agent.id` is left unwrapped, which assumes it is still non-null. The compiler will tell me if that is wrong.

Some behaviour has to stay exactly the same. The `QueryHash` condition strings ("status", "priority", "ticket_type", "source", "owner_id", "helpdesk_schema_less_tickets.product_id") keep their current values. Dependent fields keep their "any" defaults and `Component.DEPENDENT_SELECT`. Nested fields still take their type and default from the main ticket field, and their level from the nested field. In `toFormChoices`, the value passed as the former `id` is `it.id.toString()`, and it moves to `formFieldId` unchanged. Whether that id really means the form field's id is worth a second look, but I'm not changing the semantics here.

Tests should pin down several things. The status, priority and ticket_type query hashes should reflect each field's default flag. A nested field should carry its `ticketFieldId` as `parentTicketId`, along with its level. Choices from `toPairOptions` should have an empty `choiceId` and the owning field's id. Saved agent and group filters should produce display values without crashing when a name or a group id is null. A test for `getCompany` should check that names come back in the same order as the input ids.